After a theme upgrade, keyconfig icons that were `.jpg` files still point at the old `/sdcard/PandaDesktop/...` directory. PNG icons and wallpapers get moved to `PandaHome`, but JPG icons do not. JPG icon paths should be rewritten to the `PandaHome` location the same way, so those icons keep resolving.

In `UpgradeThemeThread`, the upgrade runs three UPDATE statements through `DBUtil.execBatchSQL`. sql1 handles keyconfig PNG icons. It swaps `.png` for `.a` and also replaces `PandaDesktop` with `PandaHome`. sql3 does the same `.b` swap and directory rename for Theme `Wallpaper` and `PWallpaper`. sql2 covers keyconfig icons matching `/sdcard/PandaDesktop/Themes/%.jpg`, but it only swaps `.jpg` for `.b`. It never renames the directory. Those rows end up with a `.b` extension still under `PandaDesktop`. That mismatches every other migrated path and probably no longer matches where the files sit.

The fix is to wrap sql2's replace in the same outer `replace(..., 'PandaDesktop', 'PandaHome')` that sql1 and sql3 use. That keeps the three statements consistent. I'm keeping it as a plain string edit rather than restructuring the batch. The WHERE clause stays on the old prefix, so already-migrated rows are not touched again. A test should seed a keyconfig row with a `/sdcard/PandaDesktop/Themes/...jpg` icon. After the batch, it should assert the icon reads `/sdcard/PandaHome/Themes/....b`. Non-matching rows should stay unchanged.